The loading helpers for the message list have names that don't say what they do. The routine that removes the "loading new messages" row is called a cancel. The list's row-insertion call takes an extra argument that the new-messages loading row never uses. I want the names and call shapes to match the behaviour, as the log tags such as "showLoadingForNewMessages" and "removeLoadingForNewMessages" already describe it. That makes the loading flow easier to follow and keeps comments truthful.

Today the first phase of LoadingTimerTask adds the placeholder row to loadingState.loadingItems. It then inserts the row into loadingState.messages at loadingIndex, which is set to items.size() before insertion, so it points at the new last row. It does this through insertRow with the tag "showLoadingForNewMessages" and a trailing null, then announces the loading state for accessibility and notifies the adapter. It also chains a second LoadingTimerTask posted after 10000 ms. That second phase rewrites the row to the "still loading" text and then nulls loadingTimer. The comments in both phases say that cancelLoading is what would remove the pending callback. That routine is being renamed to removeLoadingForNewMessages, matching its log tag, and the history one becomes showLoadingForHistory. The row-removal call in ListUpdateTask becomes removeRow in the same sweep.

In this file I'm switching the insertion to the list's insertItem form, which takes the row, the index and the tag but no fourth argument. I'm fairly sure the null carried nothing for this caller, but I still need to check that insertItem keeps the same index semantics. I'm also updating both comments so they name the renamed routine instead of describing a method that no longer exists. Behaviour shouldn't change. A test should pin down that the loading row still lands at the old items.size(), that the adapter gets onNewMessagesLoaded(loadingIndex, 1, 0), and that removing the loading row before the 10 s delay cancels the second phase.